When the talk prompt (an action of higher priority) is queued while several lower-priority message boxes are waiting, some of those boxes can still show. Every lower box, including ones queued side by side, should come off the queue so stale messages never appear alongside or after the prompt.

MainCanvas.addAction is meant to let a higher-priority action push queued lower-priority boxes aside. I suspect the removal pass handles only one matching box, or skips the next one when it removes from the queue while iterating. That would explain why two boxes queued one after the other by showMessage with the same priority byte do not both go. I still need to check the loop in addAction and how pendingEvents is walked. The likely fix is to walk the queue so that removing one entry cannot cause its neighbour to be skipped.

The test should pin down the side-by-side case. It queues two messages through showMessage with priority 3. It then builds a Skill(6, 2, 1) whose names[0] holds a village-chief talk prompt and passes it to addAction. After that it checks GameRun.shown for both texts. I record that result first, then take the prompt out of pendingEvents and return to the map with GameRun.toMap before asserting. That way a failing run does not leave a queued prompt that breaks later tests in MainMenuTest.